The main screen cannot react to the device. The bottom fragment holds the scan and the device link, but replies and connection events from the BLE layer never reach the host activity. Today a reply at most raises a toast when its checksum fails. The activity needs to know when the link connects, drops or fails, and it needs each reply that passes its checksum, so it can update the readings and finish the pull-down "ask the device" flow. It must also be able to send a command to the device through the fragment.

The fragment registers one system receiver, mReceiver, when it is created and unregisters it in onDestroy. The comment there warns that the two calls must stay paired. displayRxData takes the reply text, splits off the last two characters and compares them case-insensitively with makeChecksum of the rest. On a mismatch it shows Data_check_failed, and in the other branch it shows Error. When the check passes, nothing happens. sendData turns a hex string into bytes and sends them, but it is private. The link layer reports only through LocalBroadcastManager with the .LeProxy.* actions. As far as I can tell the fragment does not listen to those, so the host hears nothing.

I will add a second receiver, mLeReceiver, and register it on the local broadcast manager. Its register and unregister calls go right beside the ones for mReceiver, so the same pairing holds. For ".LeProxy.ACTION_DATA_AVAILABLE" it calls displayRxData. Every other action is passed to the host through the existing OnBluetoothListener, as a Message whose what is the new MSG_LINK and whose obj is the action string. The host then sees connected, disconnected, connect-error and services-discovered without the fragment having to understand each one. In displayRxData I will add the missing success branch: a reply that passes the checksum goes to the host as MSG_DATA, with the hex text as obj. Both codes are public so the activity can switch on them. I make sendData public so the host can send its query through the fragment, and the send path stays in one place.

I considered having the activity register for the .LeProxy actions itself. I rejected that because the checksum logic and the link live in the fragment, and the activity would have to repeat them. Forwarding through the listener keeps the check in one place. The action literal has to match LeProxy's constant exactly. I still need to confirm that makeFilter lists every .LeProxy action, and that mBlueListener is assigned before any broadcast can arrive. A reply that fails its checksum should still only toast and must not reach the host.

A test should check four things. A data broadcast with a good checksum produces exactly one MSG_DATA whose obj is the hex string. A bad checksum produces the toast and no callback. A connected or disconnected broadcast produces MSG_LINK carrying that action string. After onDestroy, further local broadcasts are no longer delivered.